The mode editor window is always titled "Mode Editor", so with several open you cannot tell which mode each one edits; it should carry the mode's name, e.g. "Uncut Editor". The Autorestart checkbox also only reacts to mouse clicks, so toggling it from the keyboard leaves the autorestart setting out of step with the box. The window tests must check both behaviours.

Today WinModeEdit hard-codes setTitle("Mode Editor"), and WindowTest looks the editor up by that title after right-clicking the "Uncut" button. Once that call goes, the title probably comes from the mode being edited, likely set where the editor is created. So both lookups in rightClickEditsModeAndSaveKeepsIt need to ask for "Uncut Editor". The test's other checks stay as they are: the saved launchParams:Uncut value, reopening to see "-edited \"a b\"", and discarding on close.

The Autorestart box currently listens for mouseClicked and flips Settings.autoStart from its stored value, then forces the box to match. A keyboard toggle never reaches that code. I am moving it to an ActionListener that copies isSelected() into Settings.autoStart. The box then fires however it is toggled. It also cannot drift, because the setting is read from the box rather than flipped blindly. The test has to change too. Gui.click probably sends a synthetic mouse event, and that may not drive the button model into firing an action. So I trigger the box with doClick on the EDT through invokeAndWait. That is the same path a keyboard toggle uses, which is the case the fix is for. The test should check that both Settings.autoStart and isSelected() are inverted from before, then click again to restore the original state.